The loc (object) definition class carries a full opcode reader, decode and readEntry, plus doc comments that tie fields to opcode numbers. The byte layout it follows is not written down in any file of the project, so nobody can check it, and a wrong guess would quietly corrupt every loc definition it touched. The same kind of reader is being dropped from the spot animation, sequence and player appearance classes. I want this class to stop claiming a format: no reader, no opcode numbers in its comments, only the fields and the logic that the rest of the client really relies on.

Right now ObjectDefinition has decode(ByteStream, boolean), which loops on an unsigned byte until it reads 0 and hands every other opcode to readEntry. readEntry is a long if-chain over opcodes 1 through 249. Each branch sets one or more fields: modelIds and shapes, name, sizes, the contour modes, recolour and retexture pairs, morph ids, sounds, random frames, params and so on. Several field comments point back at it: modelIds names opcodes 1 and 5, blocksRoute names 74, flatShading says "set by opcode 22", frameIds names 106, and getIntParam speaks of an "opcode-249 table".

The problem is that none of this rests on anything in the project. No file records the loc definition layout. The opcode numbers, the order of reads inside each branch, the sentinel 65535 values and the "hidden" action rule are all claims nobody can check. A loader that reads a field too many or too few throws off every field after it, with no error raised. The classes next to this one are being cut back for the same reason: SpotAnimDefinition loses its decode and readShortPairs, Animation loses readEntry, decode and postDecode, and Player loses decodeAppearance. Leaving this reader alone would keep the one large unverified format in the set.

I could keep the reader and mark it as unverified, or keep only the branches that look plausible. Neither helps, because a partial reader misreads a stream just as badly as a wrong one, and a warning comment does not stop callers from trusting it. So I am taking out decode and readEntry completely and leaving a one-line comment that says why no decoder is here. In the comments I keep the behaviour they describe and drop only the opcode references. For example, flatShading still explains the 0x8000 build flag and the handleChild merge, and modelIds still explains one list per shape, or a single list when there are no shapes.

The edge cases are what the object looks like after this. Every field now holds only its initialiser unless some other code sets it: name stays "null", needsRebuild true, blocksRoute false, groundContour 0, contourHeight -1, mapSceneId -1, flipMapScene false. params is never filled here, so the param lookup should just fall through to defaultValue when the table is null. I need to confirm that branch really exists as the comment says. The method that fills interactionFlag when it was left unset stays as it is.

Other code has to follow. readEntry was the last user in this class of SpotAnimDefinition.readShortPairs, which is going away, so the two removals must land together. Whatever loads loc definitions and calls decode on them will no longer compile. I still need to find those callers and decide what each one does without a decoder, probably building the definition with defaults only, as the spot animation path now hands loading to ActorAnim.loadDefinition. The ByteGrid and ModelDef nodes that the param branch built may have no other users left, which is worth a look.

For tests, the first thing is that the project builds with no remaining reference to ObjectDefinition.decode or readShortPairs. After that, a newly built ObjectDefinition should show the initial values listed above, and getIntParam with no table should return the default it is given. If a loader test fed bytes through decode before, that test should be deleted rather than rewritten, since the format it checked has no source.